On a phone, the store screen shows a summary of what has been added to the cart from that store, but tapping it does nothing. To review or edit the items and place the order, the customer has to find the cart some other way. Tapping that summary should open the store's cart, so customers can go straight from choosing items to finishing the order.

StoreFragment wires up only the change-store button in onViewCreated. The cartSummary view shows what was added but has no click listener. The main screen already has a working path to the cart. There, the "Cart" entry leads to an OrderActivity started with the cart's order_id. The simplest, consistent fix is to have the summary go through the same app navigation, using Navigator.openDestination(requireActivity(), NavDestination.CART). I'd rather not build an intent by hand in the fragment, because the order id lookup would then be duplicated. I'll also update the class doc to say the summary opens the store's cart.

The whole flow, from store to cart to a placed order, has related gaps. In the cart, an item's line needs to be editable, quantity included, and the order needs to appear first in the history. So the cart-line editing probably also needs a quantity field. StorePresenter should also set isModifiersAvailable from the menu item, so that lines with options can be opened for editing. A Robolectric test should cover the journey. It should open the store menu, add two items, and tap the summary. It should check that the started intent carries the cart's order_id. It should then change the line with options to three, place the order paying at the store, and check that the order is first in the history. I'll pull the "cart opened" wait into a helper shared with the existing main-screen test.